Turning off the airships gamerule (magicdrive:enable_airships) should also make the ghast drive uncraftable, the same way turning off enable_cannons removes the cannon recipe. Right now a server admin who disables airships has no tested guarantee that players cannot craft the ghast drive from a ghast tear, an iron ingot and sugar, so the rule can be quietly defeated. The recipe should show up only while the rule is on.

The existing mixin test proves that a crafting menu shows no result for the three-iron-plus-gunpowder cannon pattern when enable_cannons is false, and shows CANNON_ITEM once the rule is true. Nothing checks the ghast drive recipe against enable_airships. I want the same gate on it and a test that pins it down. The recipe matching probably needs a look wherever the cannon recipe is filtered, so the ghast drive gets the same rule check keyed to enable_airships instead of a second, different mechanism.

For the test I am extending the cannon test rather than writing a new one, and renaming it to cover both recipes. I use a second CraftingMenu with its own id so the two grids do not interfere. I put a ghast tear in slot 1 and an iron ingot in slot 2, and I place sugar in slot 3 last, so the result slot is recomputed after each rule flip. With the rule false the result must be empty. With it true the result must be GHAST_DRIVE_ITEM. The finally block has to put enable_airships back to true as well as enable_cannons, so a failing assertion does not leave the rule off and break later tests that build airships.